The time-axis code in the plot axis panel converts deci-seconds to minutes using a bare 600 scattered through its tick-label calculations. Related plot code has the same problem with sizes and channel counts. These magic numbers should live in the shared constants so they are easier to read and stay consistent, while axis labels stay exactly as they are.

In AxisPanel, both time-axis tick routines compute a tick's value in minutes by adding minDeciSecs / 600.0F to tickIndex * deciSecsPerStep / 600.0F. The second routine special-cases tickIndex 0 to use only the offset. The 600 is the number of deci-seconds in a minute, but it appears inline with no name. Other classes are getting the same cleanup, such as the graph width and height, plot size and Gen2 matrix length, so I want a named deci-seconds-per-minute value in utilities.Constants and an import of it here. The step term keeps its literal for now, so I am only changing the offset conversion in both places.

The main risk is the type. minDeciSecs divided by 600.0F is float division. If the constant is declared as an int and minDeciSecs is an integer, the result would truncate, and labels like 0.5 minutes would become 0. I need to check that Constants.DECI_SECONDS_PER_MINUTE is a float or double. A test should check the tick values for a fractional offset, such as minDeciSecs of 300 giving 0.5 at tick 0 and 0.5 plus the step at later ticks.